In the generic pull-to-refresh listings, a long press on a row that is an artwork does nothing. In the other works lists, the same long press opens the works menu. That menu holds the selection check box, the copy entries and the spoiler/watch-later options. Users should get the same menu from any row that shows a work, so the lists behave alike. Rows that are not works should still ignore long presses.

ListingFragment's adapter builds each row from simple_list_item_1 and shows the row's titleOf text. It returns a bare ViewHolder with no long-press handling, so an Illust row has no menu here. The other lists now route their long presses through IllustListFragment.showMenu(page, cell, item, items). That call finds or creates the view-less IllustListFragment host in the page's child fragment manager and returns true. I want to reuse that companion entry rather than build a second menu. I attach the long-click listener once in onCreateViewHolder and read bindingAdapterPosition when the press happens, so it still works after rows are recycled or shift.

Rows are not typed. I cast rows[position] with as? Illust, and anything else returns false so the press is not consumed. The items list passed to the menu is every Illust in rows, wrapped as IllustItem. The spoiler toggle calls notifyItemChanged on this adapter, which is harmless here. These rows draw no blur, so hiding a work has no visible effect in this list. Position can be NO_POSITION during a removal, which would index out of bounds; that still needs a look. A test should check that a long press on an Illust row opens the menu and returns true, and that a non-work row returns false.